The fragments decide whether to show ads, and then set them up, by calling `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. Those names say nothing about what the calls do, which makes the ad logic hard to read and maintain. The ad check and setup should go through clearly named, app-owned helpers.

Right now the fragment calls `b.b.k.m.i.w0(getActivity())`. When that returns false it hides the `adView`. Otherwise it reads `R.string.appid`, passes it to `b.b.k.m.i.p0`, and loads the ad through `AppHelpers.loadAd`. Judging by how it is used, `w0` is probably a network-connected check and `p0` probably initializes the ad SDK, but the names hide that. The same pattern repeats across many fragments. Some of them call it fully qualified and some import `b.b.k.m.i`.

I'll route both calls through an `AdUtils` class in `app.ads`, with the methods `isNetworkConnected` and `initAds`. Every fragment then calls named methods and keeps its current branch structure: hide when the check fails, init and load when it passes. Renaming the calls fixes every call site, though each one still has to be edited. Adding comments beside each call would not, and would leave the same clutter in every file. `AdUtils` has to behave exactly like the calls it replaces, and those bodies still need a look. Any leftover `b.b.k.m.i` imports should go. A test should check that the ad view is hidden when the check fails and that init and load run when it passes.